The home screen doesn't hold together. Its helper classes for bottom-navigation selection, the Google Pay readiness result, the token-exchange result, the back-press handler and the startup coroutines live outside the activity. They need to read and write the activity's navigation controller and view, auth service, state manager, pending request and response, Google Pay flag and session latch, but the activity keeps all of these private. It also wires itself to helpers with unclear names instead of the real ones. The activity should build and work with those named helpers and the AppAuth, AndroidX navigation, Material and Stripe types they use.

Right now HomeActivity keeps most of its state private: mAuthService, mStateManager, navController, navView, authInProgress, isGooglePayAvailable, pendingAuthRequest, pendingResponse, sessionReadyLatch, selectedIcons and the companion's DEFAULT_FLAGS. It hands its callbacks and coroutine blocks to objects with unclear names, F6.b_2, F6.g_2, F6.h_2, F6.i_2 and A0.e_2. The helpers in app.home.flow are Java. They read fields straight off the activity, such as activity.navView, activity.mStateManager, homeActivity.mAuthService and homeActivity.pendingResponse, and they write activity.isGooglePayAvailable. None of that can compile against private Kotlin properties. Those helpers are also moving onto the library types: NavigationBarView.OnItemSelectedListener, GooglePayPaymentMethodLauncher.ReadyCallback and AuthorizationService.TokenResponseCallback. The activity has to be the other end of that contract.

The simplest fit for Java callers is to expose real fields rather than add getters. For the lateinit properties, making them public is enough, because Kotlin exposes a lateinit backing field with the setter's visibility. The helpers already mimic the generated null check, throwing through Intrinsics.throwUninitializedPropertyAccessException with the property name, so that stays consistent. For the plain val and var properties I'll add @JvmField so Java sees a field and not an accessor. DEFAULT_FLAGS becomes a public const. I could write Kotlin accessors or move the logic back inside the activity. But the helpers are already written against field names, and one HomeNavigationCallback instance deliberately serves navigation, payment readiness and token results. Keeping that split is less churn.

Then I swap the unclear references for the named classes at each use site. The token request callback, the nav item listener and the Google Pay result callback all become HomeNavigationCallback(this). The Default-dispatcher launch uses CustomTabsCoroutine, the IO launch uses AuthIntentCoroutine, and the plain launch uses HomeInitCoroutine, each still cast to a suspend CoroutineScope block. The back-press handler becomes CallbackSwitch(9, this), cast to OnBackPressedCallback.() -> Unit so it fits the onBackPressed parameter. The new imports come along with that. The googlePayButtonClickListener line keeps F6.b_2 and still needs a look.

There are a few type details. AuthIntentCoroutine reads pendingResponse and casts the value to TabsIntent, so an AtomicReference<AuthorizationResponse?> no longer matches what the field holds. I'll widen it to AtomicReference<Any?>. Any code that stores into or reads from pendingResponse as an AuthorizationResponse then needs checking. DeeplinkHandler now comes from the deeplink package as a plain holder with kind and activity fields, and HomeUpdateCallback opens the maintenance screen from its activity. So I'm renaming the field to deeplinkHandler and exposing it with @JvmField. cancelAuthFlow still refers to cancelHandler and calls handle() on it, and that call needs a look against the new holder. The shared saved auth state on CaptureFlags is probably now named callback, so persistAuthState and startAuthorization read and write that field instead of authState.

Edge cases mostly concern ordering. The Java side assumes setup has finished. If a navigation event or token result arrives before navView, navController or mStateManager is assigned, it throws instead of silently continuing. That is the existing behaviour, but it is now reachable from outside the class. The CustomTabs and AuthIntent coroutines run on Default and IO with no ordering between them, so pendingAuthRequest and pendingResponse may be read before they are set. The helpers handle that with null checks on the atomic references.

Everything also has to be checked outside this activity. CaptureFlags must expose the renamed field, CallbackSwitch must accept kind 9, and every app.home.flow helper must agree on the field names. Tests should pin down a few behaviours. Feeding onReady(true) and onReady(false) should flip isGooglePayAvailable. onTokenRequestCompleted should update the authorized-state flow and save through mStateManager. Selecting a bottom-nav item should navigate through navController. Startup should launch the three coroutines without a cast failure.